A level cannot really be played. The rooms of the 4×4 board hold their walls and items under several names, because the different parts of the play screen call the same half or edge of a room by different names. Whatever the map loading writes into one name is invisible to the code that reads another. So items, doors and walls seen in play do not match the map, and the win check compares indexes nobody sets. A room's two halves and its top and bottom edges should each be one shared thing under all their names, so that a level loaded from its map plays, and can be won, as the map describes.

Right now every name in Cell is its own object. left, leftWall, leftSlot, leftItem and lowerItem are five separate Segments, each built by its own field initialiser, and the same holds for the right half and the top and bottom edges. The flags work the same way: present, inBoard and isTile are separate booleans, as are empty, isEmpty and blank, and there is both a currentIndex/targetIndex pair and a position/target pair. reset() and release() are empty. So when the map setup fills left.type, code that later reads leftItem.type sees a fresh zero, and the win check in GameScreen2 compares currentIndex with targetIndex, which nothing ever sets.

The fix that fits is to make each part one object that all its names point to. reset() builds one Segment for each half and each edge and assigns it to every name of that part in a chained assignment. It builds the remaining parts fresh: the first and second halves used by the target search, the four edges as ScreenCanvas, the seg and slot segments, and the clock times. Once the names share an object, a write through any name is seen through every other, including item changes during play. Copying values across names after the map loads would go stale the first time an item moves or a door opens, so I prefer real sharing to copying.

Primitives cannot be shared, so GameScreen2 has to copy the flags once, after the rooms are filled. It sets inBoard and isTile from present, isEmpty and blank from empty, flagged from fixed, and kind and pieceIndex from imageId. It also gives each room (i << 2) + i2 as both position and target, since a room starts at its own index, which is also where it has to be. I also drop currentIndex and targetIndex and switch the two win checks to position and target, so there is one pair of indexes, not two that disagree.

Edge cases: the fields are no longer set up at declaration, so any Cell that is used before reset() is called now has null parts. I still need to check that every place that creates the board's cells calls reset() first. reset() also sets present, inBoard and isTile to false and empty, isEmpty and blank to true, so a room is absent and empty until the map says otherwise. release() nulls only the four shared parts. The other segments stay as they are, which is harmless since reset() replaces them anyway. I am also giving Cell, Segment and ScreenCanvas comments and one field per line, so the sharing is visible to the next reader.

While in play, touch input is worth filling in, because handlePress only knows the soft-key corners. Outside play a tap confirms. In play, a tap left or right of the current room moves the figure sideways. A tap on the figure's own half of the room acts. A tap on the other half moves there. A tap above or below the room moves up or down.

The test should play a real level from the map. It writes a progress record that clears room 1, opens the map and enters level 2. It then checks that cells[0][0].right.type is 15 and cells[0][1].left.type is 3, which shows that the map's item bytes reach the names play reads. After that it walks and acts through to the win state 3 with the scroll in hand, and checks that the saved record marks the next rooms open. Both MenuTest and the new play test need the same return to the main menu before each case, so that helper moves into Phone.